Our hand-maintained Moshi adapters for the account, login and paid-product responses import Moshi's internal Util under the alias JsonUtil. Other adapters and any code freshly generated by Moshi's codegen refer to Util by its own name. The mismatch makes these adapters harder to diff against generated output and to review side by side, and searches for Util call sites miss them. I want every one of these adapters to refer to Util directly, with no alias. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

In AccountInfoResponseJsonAdapter, fromJson reaches Moshi's internal helpers through the JsonUtil alias. It calls JsonUtil.unexpectedNull when a non-null field such as biz_user, businesses or businesses_total comes in as an explicit JSON null. It calls JsonUtil.missingProperty when one of those keys never appeared. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor, which it uses whenever bit 3 of the mask is still set, meaning all_business_ids was absent. The alias points at the same com.squareup.moshi.internal.Util class, so nothing is broken at runtime. The problem is consistency: the alias shows up in this adapter and in AccountInfoResponseV3JsonAdapter, LoginWithBizSiteTokenResponseJsonAdapter, AccountManagersInfoJsonAdapter, PaidProductComponentV2JsonAdapter and probably a few more. That makes them differ textually from codegen output and from each other.

I could keep the alias and change the other code to match it. Codegen output uses plain Util, though, so that would mean fighting the generator every time an adapter is regenerated or compared. The simplest fix is to import Util unaliased and rewrite every qualified reference in each file. It is a mechanical rename, so I keep the argument order, property names, JSON names and the mask checks untouched. In this file that means the 0xfffffff7 fast path and the reflective path with its trailing mask and null marker argument stay as they are.

The edge case to watch is a name clash. If any of these files already imports or declares something else called Util, dropping the alias would shadow it or fail to compile. I need to check each file's imports before switching. I also need to catch every occurrence in each file, including the multi-line getDeclaredConstructor calls where the marker sits on a continuation line. A leftover JsonUtil reference would not compile once the alias import is gone, so the compiler flags anything I miss.

Beyond the adapters I touch here, I still need to grep the project for any remaining "as JsonUtil" imports and convert them too. Otherwise the inconsistency just moves around. No public API changes: the adapter classes keep their visibility and constructors.

Tests should confirm that behaviour did not move. For AccountInfoResponse, the cases to cover are:
- a full payload with all_business_ids present, which takes the direct-constructor path;
- a payload without it, which takes the reflective constructor and must yield the declared default;
- an explicit null for biz_user, which must raise the unexpectedNull JsonDataException naming bizUser and biz_user;
- a payload missing businesses_total, which must raise the missingProperty error.

Similar null and missing checks for the other adapters would confirm the rename compiled and still produces the same exception paths.